The activity's list screen has several problems. When it is opened with where-type 2, scrolling to the bottom keeps fetching the first page again. Scrolling while offline shows the loading footer, which then stays up and blocks further paging. Every load leaves a background thread running forever. The "press back again to exit" prompt only works the first time. Closing the screen logs the user out of instant messaging even when the screen was not opened in its home mode. Paging, thread lifetime, the exit prompt and logout on close should all behave correctly.

Today `load_Thread` starts a worker that calls `Looper.prepare()`, fetches XML, sends one message to `load_handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so every load leaves a thread blocked forever. Each scroll page adds another one. The worker also writes its reply into the activity field `cur_tmp_returnxml`, which `load_Thread` clears on the UI thread. With a first-page load and a scroll load running at once, one can overwrite the other's reply.

For the threads, I quit the worker's own looper right after `sendMessage` and before `Looper.loop()`. The loop then returns at once and `run()` ends. I keep the prepare/loop pair instead of removing it, because something in the fetch code may expect a prepared looper on that thread. This way the worker still has one while it works. For the shared reply, I declare a local `cur_tmp_returnxml` inside `run()` that shadows the field. I still need to check that `load_handler` reads the reply from the message and never from the field. If it reads the field, the local variable would break it. The comment at the reset in `load_Thread` should then say that the worker keeps its own copy.

The repeated first page comes from the `c_cur_tmpwhere_lb == 2` branch. It passes the literal "1" to `readwebjbdtdata` in both the first call and the retry. The where-type 3 branch already passes `tmp_page`, so I do the same in both calls here. The retry must use the same argument, as its comment says.

The scroll trigger in the list's scroll listener sets `m_cur_listitem = _lastItem` and shows the footer before the load is attempted. `load_Thread` does nothing when `isNetworkAvailable()` is false. So when offline, the footer probably stays visible, and the same row can never trigger a load again because `m_cur_listitem` already equals `_lastItem`. I add the network check to the trigger condition itself. When offline, nothing is marked, and a later scroll to that row can still fire once the network is back.

The exit prompt uses a single `TimerTask` field whose `run()` sets `hasTask = true`. After the first timeout, `hasTask` never goes back to false, so the reset is never scheduled again and `isExit` stays true after the next back press. A `Timer` also refuses to schedule the same task twice. I drop the field and schedule a fresh anonymous `TimerTask` each time. I set `hasTask = true` before scheduling and let the task clear both `isExit` and `hasTask`, so the two-second window starts over on each first back press. In `onDestroy` I cancel `tExit` and reset both flags, so no task fires after the activity is gone. Cancelling makes that timer unusable, but the activity is finishing anyway. I also make `umengopenimlogout()` conditional on `c_cur_tmpwhere_lb == 0`, so only the home mode logs out of IM when it closes, and the filtered views opened from it do not.

Tests should cover four things. First, in where-type 2, scrolling past row 20 requests page "2" rather than "1". Second, when offline, reaching the bottom shows no footer, and the load fires after the network returns. Third, worker threads end after each load. Fourth, two quick back presses exit, and the prompt works again after waiting past the two-second window. Closing a non-home mode must not log the user out.